Reservation dates and times from the server do not parse reliably on devices set to a non-English locale. The 12-hour time with an AM/PM marker is the worst case, because the marker text depends on the locale. Parsing should give the same result whatever the user's language setting, so reservations always display correctly.

In ServiceCallBack, each reservation's dateReserved is parsed with a SimpleDateFormat built from "MM-dd-yyyy". That formatter's pattern is then switched to "yyyy-MM-dd". A second formatter parses the date joined to timeReserved with "MM-dd-yyyy hh:mm aa". Both are built with the pattern-only constructor, so they take the device's default locale. The AM/PM text is locale-dependent, so on a device with, say, a German or Arabic locale, "aa" may not match the server's markers and parse probably throws or gives a wrong result. The digits in the numeric date could also differ under some locales.

The server data is in a fixed, English-style format, so I'll pass Locale.US explicitly to both constructors rather than try to localize the input. Because applyPattern keeps the formatter's locale, the reformatted output from sdf1 should also stay stable. A test should run the parsing with the default locale set to a non-English one and check that an "hh:mm aa" time with "PM" gives the expected Date and output string.